DownloadTask offers several interchangeable ways to attach the same DownloadListener, including a setOnDownloadListener name that clashes with the OnDownloadListener setter. Callers pick whichever they like, and reading them is confusing. We want a single, unambiguous way to register it.

In this screen, both download paths attach their callback with setListener. Other callers use setOnDownloadListener for a DownloadListener instead. Inside DownloadTask, setListener and that setOnDownloadListener overload both just assign downloadListener, the same as the setter above them. setOnDownloadListener is also overloaded for the separate OnDownloadListener type, so the name alone does not tell a reader which field is set. The fix is to keep one setter per field. The DownloadListener setter that callers will reach as setDownloadListener stays, the two aliases go, and setOnDownloadListener(OnDownloadListener) keeps its single meaning. I am not adding another alias or deprecating the old ones, because that would keep the ambiguity alive.

Here I switch both setListener calls to setDownloadListener. The listener bodies stay as they are. Every other caller has to move too, because the removed names will no longer compile. That includes the quiz navigator, the sales-assist, image, product-library, XLS, DOC and PDF screens, and ApiTaskTest. The test should still attach the listener through setDownloadListener and check that onDownloadComplete receives the download result.